The shared dispatcher class ActionHandler carries callback roles and branches that nothing seems to reach any more. These include the book-session client factory, the toast completion handler that clears a queued entry and finishes it, and several interfaces it advertises but no longer needs to serve. SwitchRunnable2 likewise keeps an app-rating broadcast branch and a pager page-event branch. I want these unused paths gone, so the dispatchers only claim what they actually handle. Callers that still depend on them should fail to compile rather than silently keep using stale code.

ActionHandler is a multi-role adapter. It switches on `kind` and casts `target` to whatever each interface method expects. Two methods stand out. `create()` builds a BookSessionClient from a BookSession's config and callback host. `onToast` pulls the coroutine key out of a ToastTask's callback payload, removes the entry from the owner's queue and marks it finished. The class also lists CallHandler, RequestSink, ToastCallback and ContentCallback among its interfaces. I believe those roles no longer have live producers, so I am dropping those interfaces along with the two methods.

ObjectFactory stays in the implements list. I need to confirm that another method on the class still satisfies it, or that `create()` belonged to one of the interfaces I am dropping. The compiler will settle that.

The constructor taking SdkHelper and a task target, which sets `kind` to 22, now takes a TypedDispatcher instead of TaskTarget. That matches the type its callers probably pass now.

In SwitchRunnable2, case 0 built a broadcast Intent through BroadcastManagerCompat and posted the result or error to the main handler. Case 5 forwarded PagerView page events to BookPageView's gesture helper and touch handler. I am removing both because nothing constructs the runnable with those types any more.

I prefer deleting over leaving stub methods. Stubs would keep advertising interfaces that would then quietly do nothing. Deleting makes any remaining caller a compile error. The risk is a stray construction with `type` 0 or 5, or a `kind` routed to a removed method, that reflection or a lookup table still reaches. Before finishing I need to search for every constructor call that sets those values.

What to check afterwards: the toast and rating flows still behave through their current paths, page changes in the reader still reach `onPageChanged`, and the project builds with no missing-override errors.